PolicyParamsUseCase declares the return type of its load and observe overrides as g_2<Unit>, imported from bl. Nobody can tell from that name what the type is. The signatures should name the real coroutine Flow type, matching the UdfUseCase contract, so readers and callers know they are getting a Flow of Unit.

Right now PolicyParamsUseCase implements UdfUseCase<PasswordResetParams, Unit>. Its load and observe overrides both return g_2<Unit> and only delegate to UdfUseCase.DefaultImpls. The unclear bl.g_2 import is the only thing hiding that these are flows. PolicyNumberUseCase has the same two overrides with the same delegation and is being moved to kotlinx.coroutines.flow.Flow. SelectionHolder is moving to Flow as well. So I am switching this class to Flow too, rather than keeping an alias or wrapper that would leave the unclear name in place.

The change is limited to types. I swap the import for Flow and change both return types, and the delegation calls and parameters stay as they are. The interface's declared return types have to agree with Flow for the overrides to compile. That probably holds, but I still need to check UdfUseCase itself and any remaining users of bl.g_2. A compile check is the real test here. A simple test that observe returns a Flow of Unit would also pin down the signature.